AudioWaveformExtractor has two ways to get a waveform: a callback-driven start() and a blocking extract() for callers on a background thread. Only one is wanted. Keep extract() as the single entry point so there is one path to maintain, and make the class comment say so.

Today start() calls decode() and then, if a listener is set, hands samples to onSamples and calls onComplete. On an exception it calls onError instead. extract() already returns the values directly to a background-thread caller, so start() duplicates the decoding path with its own error-routing rules. I am dropping start() and rewording the class comment so it describes only extract(). Keeping start() as a thin wrapper over extract() would still leave two contracts to document and test.

The listener field, and possibly its interface, may end up with no remaining users. I need to check whether anything else still reads listener before deciding whether to remove it now. The release logic that nulls out extractor stays as it is. Any callers of start() elsewhere in the project have to move to extract() and handle exceptions themselves. Tests should pin down that extract() returns sampleCount RMS values in 0..1 and that it propagates a decode failure to the caller.